In the container activity, the method that picks which fragment to show calls its Integer parameter `documento`. The value is really the category type that drives the routing, not a document, so the name misleads anyone reading the switch or the arguments forwarded to DocumentosFragment. It also clashes with the document-related fields the activity already holds. I want the parameter and every use of it (the log line, the switch, the comments and the values passed to the fragments) to say clearly that this is a type. Routing behaviour must stay exactly as it is.

Right now routerDinamico takes an Integer named documento, logs it, and switches on it. Case 1 opens TiposDocumentosLaboralesFragment. Case 3 opens ContratosDigitalesFragment when estado is 0 and DocumentosFragment otherwise. Case 4 opens FormularioPendienteFragment when estado equals Constante.PENDIENTES and DocumentosFragment otherwise. The default case opens DocumentosFragment. Every DocumentosFragment branch passes the value as the last argument to newInstance, next to categoriaDocumentoId, categoriaDocumentoNombre, drawable and estado. The comments already say what the value means, "the category type", but the identifier says "document". That mismatch is the whole problem.

I'm renaming the parameter to tipo. I considered a longer name built on categoriaDocumento, to match the neighbouring fields, but that would blur it with categoriaDocumentoId, which is a different thing. A short "type" name matches how the comments describe it. Changing the parameter from Integer to int would also let the switch skip unboxing. I'm leaving the type alone, though, because the signature and the comment about getIntExtra ruling out null are not the point of this task.

The rename has to reach every reference inside the method: the Log.e message, the switch expression, and all three newInstance calls in cases 3, 4 and the default. The comments that name the variable have to be reworded too, both the routing summary and the note on forwarding to DocumentosFragment, or they will point at a name that no longer exists. This is a parameter rename inside a private method, so callers pass the value by position and need no change. A leftover documento anywhere in the method would break the build, unless a field of that name exists and silently absorbs the reference. I'll check that no field or local called documento is in scope before relying on the compiler to catch misses.

There is no behaviour change to test. The useful check is that routing is unchanged: type 1, type 3 with estado 0 and non-zero, type 4 with estado PENDIENTES and otherwise, plus some other value. Each should land on the same fragment, and DocumentosFragment should still receive the same number as its last argument.